The Robolectric test runner can open screens and settle them, but it cannot yet drive several things the app's end-to-end tests need. It has no way to start signed in with the tour already seen. Screens under a newly opened one stay resumed and keep receiving the app's events, which Android would not do. There is no way to go back with a result, no finger-like tap that runs touch animations and respects what is actually on screen, and nothing makes a WebView load its pages. Tests also leak signed-in state into each other. The runner should cover all of this so tests for appointments and profile flows can behave as on a device.

Right now AppRunner builds each screen with Robolectric.buildActivity(type, intent).setup(), pushes the controller onto `stack`, makes it `current` and settles. Nothing ever happens to the screen underneath, so it stays resumed. Nothing pops the stack either, and there is no entry point that performs the usual sign-in preparation. Tests that want a signed-in start each repeat tourSeen, App initialize and savedSessionOf before launch, and they probably drift in the order they do it. I'll add one method that does these steps in that order. App.getInstance().initialize() has to run before savedSessionOf, because savedSessionOf probably depends on the managers that initialize creates.

For covered screens, my plan is to pause and then stop the top controller whenever a new one opens, and on back to restart it, deliver the result and then resume it, which follows Android's order. Some existing tests probably rely on the old behaviour where the lower screen stays live, so I'll put this behind a public `stopCovered` flag that defaults to false. I'll track stopped controllers in a set so a controller is never stopped twice, because Robolectric throws on an invalid lifecycle transition. That set, and the set of every controller ever started, are static. Their contents have to survive across AppRunner instances so the next fresh start can reach screens that earlier tests left behind.

back() removes the top controller and takes the screen below it. If that screen was stopped, it calls restart(), then passes the finished screen's result code and result intent through shadowOf(below).receiveResult, then calls resume(). When nothing was stopped, only the result is delivered. It still assumes at least two screens on the stack. Calling it on the last screen would fail, which is fine for a test helper.

freshProcess exists because AuthManager and App keep static singletons, so a second test would inherit the first test's user. I'll null AuthManager.instance and App.packageName by reflection. Branch's singleton is held elsewhere and keeps the SharedPreferences of an earlier Robolectric environment, so I'll point its `prefs` at this run's "branch_referral_shared_pref" and reset `sessionStarted` to false. Before that, every screen that was ever started and not yet stopped gets paused and stopped. Any Throwable is swallowed, since the app may already have stopped the screen itself. Then the stack is cleared.

tap() sends a down event and an up event to the root view at the view's centre in window coordinates. That way a view that is hidden or covered does not receive the tap, which dispatching to the view itself cannot guarantee. It then draws 60 frames with 16 ms idles, roughly a second, so RippleWrapper's end-of-animation click actually fires. browse() stands in for the browser that Robolectric lacks. It takes the WebView's last loaded URL and follows up to 5 redirect hops against the stub server, with automatic redirects turned off. It calls onPageStarted for every hop, and on the final page it scans console.log('...') calls and forwards them to the WebChromeClient, if there is one.

Tests should check several things. A covered screen stops getting events and comes back resumed after back(). The result set by the top screen reaches the one below. A tap on a covered view does nothing. Two tests in a row, each calling freshProcess, sign in independently. The new appointments and profile tests will exercise all of this.